When a package installs from a download task that was created without extras, the install-complete handling should still run to the end: delete the downloaded file, clear the second-confirm flag, hit the install tracking URL, and report the install_complete download event.

The install path starts when InstallBroadcastReceiver's onReceive finds the completed DownloadInfo by package name. The current test covers only a task with extras filled in; it checks that the "_secondconfirm" pref is set before the broadcast, and after it checks that the file is gone, the "_secondconfirm" pref is cleared, and "/track/install" is hit once. Tasks built without extras probably break this path. My guess is that the install event report reads fields from info.extras without a null check, so it throws or skips the report. I still need to read the receiver and the reporting code to find the exact dereference. Once found, I will guard it so a missing extras object just means missing optional fields, and the rest of the work still happens.

For the test, I will null out extras on the found DownloadInfo before sending the broadcast. The existing assertions stay, so they prove cleanup and tracking still work. I will add a wait on ShadowLog for tag "KLEVINSDK_report" until a message starts with "event Download install_complete ". That pins down that the report itself goes out.